Event and error records are tagged only with the process instance ("1-", "2-"), so records from different screen sessions within one process can't be told apart. Each record should carry both the process and the session, like "1-3+". The event dispatcher must also be reachable from outside the tracker, for locale notifications.

AppInstallTracker takes a trackingId such as "1-" from instanceCounter++ when it is built. That id is all that tags its records, so it cannot mark a new session of the screens. The tracker itself does not see sessions start. BaseViewModel does, so it should write the session part, "N+" with N counting sessions, into a public mutable resumeTag. I expose sessionId as a computed getter, trackingId + resumeTag, not a stored value, so every event picks up the tag that is current when it is recorded. resumeTag defaults to the empty string, so before the first session sessionId equals trackingId and keeps the old "1-" form.

The private tertiaryLoader, EventDispatcher(5, this), becomes the public localeNotifier so outside code can use it for locale notifications. Since it was private, the places to update are probably only in this class, but I still need to check. Event and error record writers have to switch to sessionId, and BaseViewModel has to set resumeTag. A test should pin down that sessionId is trackingId alone by default and trackingId plus the tag once one is set.